The booking test drives the order flow by constructing an OrderSellerRequest by hand and pushing it straight onto the app's request queue. It never goes through the main screen's booking button. As a result, it cannot catch a broken or miswired button. The test should exercise booking the way a user does: tap the button on the main screen, get the new unpaid order, go back, tap again, and get the same order. The test comments should also describe behaviour in plain words rather than an internal code label.

Today bookingOpensTheNewOrderAndBookingAgainTheSameOne launches the device, logs in, and casts device.top() to MainActivity2. It then adds an OrderSellerRequest with an OrderResponseListener to JPApplication.getRequestQueue() and calls device.settle() to reach the OrderDetailActivity_. After checking dostatus 2, seller uid 12244 and the visible unpaidStageView, it goes back and queues the same request again. That bypasses the view that actually starts booking. It also duplicates the request URL built from Accounts.API, which means the test would keep passing even if the screen sent something else.

I want the test to tap "header_action2", which is probably the main screen's booking button, and read the opened detail activity. Since the test helper appears to support chaining back() and tap(), the second booking collapses into a single expression comparing order ids. I would rather rely on that than keep a settle() call and a cast to MainActivity2, because the tap already routes through whatever the activity wires up. The cast and the JPApplication import go away. I also reorder the android imports alphabetically.

Edge cases: the test asserts that the second tap yields the same order id, which covers the errcode 99 path. I still need to confirm that tap settles the queue before top() is read, the way settle() did before. I also drop the "J18" label from both test comments so they describe behaviour directly. The second test's body is not touched.